Tapping the contact row on the information screen crashes the app on a device with no mail app installed. Instead, the screen should stay open and tell the user that no mail app is available, since many devices and emulators ship without one.

Right now launchMailerForContact builds an ACTION_SENDTO intent with a mailto URI for MAIL_ADDRESS and calls startActivity directly. The comment already admits that startActivity throws if no mail app is installed. Nothing catches that ActivityNotFoundException, so the tap takes down the activity. I could check resolveActivity against the PackageManager first. But catching the exception around startActivity is simpler, and it covers the case where resolution and launch disagree. So I wrap the call and, on ActivityNotFoundException, show a long Toast built from a string resource, error_message_no_mail_app. That resource has to exist in the string files for every locale the app ships. I also update the comment so it describes the new behaviour.

The test should keep the existing check that the intent is ACTION_SENDTO to the mailto address. Then, with Robolectric's checkActivities turned on so unresolvable intents throw, it should click the contact row and assert two things: the latest toast text matches the resource, and no activity was started.